The home-screen widget's first count runs in the background through WorkManager. Nothing in the app sets WorkManager up when the process starts, so that count cannot rely on it being ready. The tests currently cover for this by initialising WorkManager themselves. WorkManager should be available on demand, with no manual setup in the app or the tests.

Today YushuApplication only exposes itself, its context and the current activity from GroundDetector. It does nothing to start WorkManager. The widget test in ReviewTest calls WorkManager.initialize with a default Configuration itself, and its comment says it does this "as the merged manifest's InitializationProvider would at process start". So the test is making up for something the app does not provide. I would rather have the app supply its own configuration through Configuration.Provider. With that in place, WorkManager.getInstance initialises lazily the first time it is asked, instead of each caller having to initialise it first. A plain Configuration.Builder().build() is enough, because no custom executor or factory is needed.

Once this is in, ReviewTest must drop its manual initialize. Otherwise, if WorkManager has already been initialised through the provider, initialize would probably throw. The class comment should say why the provider exists. I still need to check how the manifest handles WorkManager's startup initializer. Any test should pin down that enabling the widget schedules and runs its background count without any explicit initialisation.